The image-loading code calls the image library through short, meaningless names such as com.a.a.n.c(...).a(url).d(...).a(view). It is very hard to tell what each call does, or what the doc comments mean when they say "d" or "j". The calls should use the library's readable Glide API. Behaviour must stay the same, so that the code can be read and maintained.

In ImageUrlAction, loadImageUrl gets a request builder from com.a.a.n.c with the view's context. It loads the url and sets disk caching to com.a.a.d.b.f.ALL. It passes R.drawable.contact_default_avatar to d, applies a circle transformation through a, and ends with a(view). These map onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, bitmapTransform and into. I switch to those names and import Glide and DiskCacheStrategy. I keep the com.a.a.d.d.a.e[] transformation array as it is, because CircleTransformation.of presumably still returns that type. Changing it would spread into the transformation classes. The doc comment says "d", so I reword it to "placeholder". It still points out that only the fixed id differs from PlaceholderImageAction.

The same chain appears in PlaceholderImageAction, ImageLoadAction, ImageLoader, the view holders, UploadImageView and ViewImageActivity. I convert every one the same way so that all of them stay in step. There, d() becomes dontAnimate(), j becomes error, and b(1000) becomes crossFade(1000). Each replacement must be a strict rename of the same call. A check should confirm that the avatar placeholder and the circle crop still show up as before.